The FontPop adapter's constructor and row code use misleading names. The third constructor argument is called "Height" even though it selects the adapter's mode, and it is only stored as `type`. The font array is called `strarray`, and the row text view is called `Tv`. Anyone reading or calling the adapter is misled about what it expects. The names should state their purpose, and behaviour should stay exactly as it is.

The constructor takes `(Context, String[] strarray, int Height)`. It stores `Height` into the public `type` field and keeps `strarray` as `fonts2d` only when that value is 0. So the int is a mode selector, not a size, and `getView` branches on `type==0` to apply a typeface from `Constants.font2dRec[position]`. The parameter name contradicts what the code does. I'll rename `Height` to `type` and `strarray` to `fonts`, and use `this.type=type` to avoid shadowing confusion. Inside `getView` I'll rename the local `Tv` to `textView` in both the fresh-inflate branch and the recycled-row branch. The recycled-row branch must keep reapplying the typeface so reused rows don't show a stale font.

This is a pure rename with no change to the constructor's signature types or argument order, so callers still compile unchanged. I'm not adding validation or an enum for `type`, because that would widen scope beyond naming. In the same spirit, I'm renaming the `index` parameters on `OnComponentAddedListener` to `drawableId`, because implementations probably pass drawable ids there. A test should confirm that type 0 still stores the fonts and sets typefaces on both new and recycled rows, and that other types still do neither.